In the label list screen's print routine, the label dimensions parsed from the size string (for example "40*30") are held in locals named `mm` and `mm1`. A reader cannot tell which is the width and which is the height without working through the parsing. Please give them names that say what they hold, so the SIZE command and its comment are easy to check. Printing behaviour must not change.

The print routine splits `LabelPrintActivity.labelSize.getSize()` on "[*]" and parses both parts as integers. Part 0 is the width in millimetres and part 1 is the height, and both go into `TscCommands.size(...)` and into the `size` string. Those values are called `mm` and `mm1`, which hides the order that matters. The comment even has to explain that "40*30" gives mm 40 and mm1 30. I rename them `widthMm` and `heightMm` and update every use in the block: the `size` string, the `TscCommands.size` call, and the comment, which then reads in terms of width and height.

I keep the parsing as it is, including calling `getSize()` and `split` twice. Splitting once into a local would be tidier, but this is meant to be a pure rename, and the comment about ArrayIndexOutOfBoundsException and NumberFormatException still describes the behaviour exactly. The `len`/`wid` names from `dragView` are also unclear, but they are separate values and I leave them alone here. Nothing else depends on these locals. Since behaviour is identical, a test would only need to confirm that a size like "40*30" still produces `TscCommands.size(40, 30)` and the string "SIZE 40 mm,30 mm\r\n\0".